The presenter that handles update notices spells out the settings keys "update-notifications" and "update-notifications-last-check" as raw strings in several places: the automatic update check, the manual receive path and the #UPDON/#UPDOFF command. If one of these copies is mistyped or later edited alone, the on/off preference or the throttle timestamp quietly stops being shared between paths. The keys should have one shared definition next to the rest of the update-notification rules. The stored key names must stay exactly the same, so users keep their existing preference and last-check time.

Today MainPresenter repeats the literal "update-notifications-last-check" four times. checkForUpdateNotice reads it to decide through UpdateNotificationSettings.shouldCheck whether to check, then writes the current time before asking hasPendingUpdate. The manual receive path reads it for isManualCheckBlocked and writes it to restart the window. The literal "update-notifications" is read in checkForUpdateNotice and read and written in the #UPDON/#UPDOFF branch. All of these must agree exactly, or the manual receive would not restart the throttle window that checkForUpdateNotice uses, and the toggle would write a preference the automatic check never reads. Nothing enforces that agreement now.

UpdateNotificationSettings already owns the meaning of these values (enabled, shouldCheck, isManualCheckBlocked), so the key names belong there too, as preferenceKey and lastAutomaticCheckKey. A private constant in the presenter would also remove the duplication. But it would keep the key apart from the code that interprets the value, and any other reader of these settings would still need its own copy. I'll replace every literal in the presenter with those two names. There are seven uses in total across the three paths. I'll also do a project-wide search for the same strings, since any other reader probably needs switching too.

The main edge case is persistence. The constants must hold exactly the old strings, or existing installs lose the user's #UPDOFF choice and the throttle resets. The null-settings path in the command branch keeps its behaviour, because only the key expression changes inside settings?.read and settings?.write. Separately, I'm dropping the redundant kotlin.ranges.coerceIn import next to UpdateProgress, which is small tidying in the same area.

Tests should pin the two key values to "update-notifications" and "update-notifications-last-check". They should also check through a fake settings store that a manual receive records its timestamp under the same key that checkForUpdateNotice reads, so the next automatic check is throttled. Finally, #UPDOFF should write under the key that checkForUpdateNotice reads, so the automatic notice stays off.